The logging calls in the voicemail-status observer, and in similar spots across the dialer, are wrapped in redundant `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. The casts add noise and make the log statements hard to read. Simplify them so the logging chains read plainly, with behavior unchanged.

In `traceWrappedOnChange`, the `log` local is built by casting `GreetingUtil.logger.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite(...)` on it, and casting that result to `GoogleLogger.Api` again. The local is already declared as `GoogleLogger.Api`. If `atInfo()` and `withInjectedLogSite` are typed to return the API type, both casts do nothing, and I drop them and chain the calls directly. That needs checking: if either method returns a raw or generic type that does not resolve to `GoogleLogger.Api`, the plain chain will not compile. So I confirm the return types before removing the casts.

The same pattern shows up in the other voicemail-status methods, the call-log observer, the Xatu classes and the audio detector, so I apply the cleanup to each of them. The goal is readability only. The injected log-site strings, line numbers and messages stay exactly as they are. A compile is the main check. An existing logging test could also confirm that the "enter" message still logs at info level.